The 号码推荐 page in the home tools fetches the server's recommended tickets for the next issue and shows them, but the user cannot keep them. Pressing its save button should put the recommended tickets into the personal number library under the coming issue. Then they can be checked against the draw later instead of being lost when the page closes.

Today RecommendTest (H11) only pins down that the recommendation page asks the server, that issue_des starts with "第" plus the next issue plus "期", and that the first row has seven balls. Nothing covers what happens after that, so the save button btn_tuijian_save on the page either does nothing or is not wired to the library. The library is reached through MyNumsDbManager, which returns Numbers carrying mIssue. The saved entries should be keyed by lottery code "n7xingcai" and by the coming issue, so that later checking and the library list pick them up like hand-entered numbers.

The test should click btn_tuijian_save and then count library entries for "n7xingcai" whose mIssue equals qxc.nextIssue(). Exactly five are expected. Counting by issue and not by total keeps the test stable if the library already holds other numbers. An exact count also catches a save that writes duplicates or drops tickets. The wiring lives in the page code, which still needs a look. I also want to check how repeated saves behave.